The command queue does not let callers see I/O failures. When saving sent commands, restoring a saved queue, reading a server response or handling a command error runs into a read, write or serialization problem, code that uses the queue gets no signal it can act on. The queue's public entry points should report these I/O failures to their callers as checked errors, so the dispatcher and the screens that send commands can show an error, retry or stop. Behaviour on success, and the existing MD5-failure and null-response handling, should stay as it is.

Right now the queue's I/O-heavy methods declare no checked exceptions. These are checkServerResponse, onCommandError, persistCommands, remotingCallDidFinishLoading, restorePersistedCommands and sendCommandWithCommandArray. persistCommands writes the sent asynchronous and in-app purchase commands, with an MD5 signature, to the "jp.talveren.rpgplus.sharedprefs" preferences. restorePersistedCommands reads a serialized queue back and validates it. Both serialize or parse data, and that work can fail with an IOException. The response side can fail the same way, because AbstractRequest.deserializeResponse now declares IOException instead of keeping it inside.

I want the queue to pass that exception up rather than catch it deep down. One option is to catch it in each method and log it. Another is to wrap it in an unchecked exception. Catching and logging is what hides the failure today. Wrapping would compile quietly, and no caller would be forced to decide what to do. Declaring throws IOException along the call chain keeps the failure typed and visible. So checkServerResponse and remotingCallDidFinishLoading declare it, onCommandError and persistCommands declare it, and so do restorePersistedCommands and the public sendCommandWithCommandArray. The only other edit in the class is the java.io.IOException import.

Some behaviour should stay the same. onCommandError still sets errorCondition to true first. remotingCallDidFinishLoading still clears errorCondition and records lastBatchStatus before any later step can throw. sendCommandWithCommandArray still answers "ERROR"/"MD5 Error" and returns early when an MD5 failure is set. A null serverResponse still goes through CommandErrorInfo.setUnknownError.

Callers now have to deal with the checked exception. CCCommandDispatcher.onPostExecute hands results to the queue and needs a look, because it overrides an AsyncTask callback, and an override cannot declare checked exceptions beyond what the superclass method allows. Activities that send commands, such as the tutorial name screen, probably need to catch the exception and show an error. Tests should check that an IOException from persistence or deserialization reaches the caller of persistCommands and remotingCallDidFinishLoading. They should also check that the error flags are already set when it arrives, and that the MD5 early return and the null-response path are unchanged.